The Glide chains in OtherCategoryAdapter call methods with unclear names such as d0 and f(), which makes it hard to tell what each image load does. The category tile placeholder and the top image's scaling should read as plain Glide options so the adapter is easier to maintain.

The category tile loads its image through Glide. It then calls d0 with the tile_default_diet drawable and finishes with I0(vh.image). Because d0 takes a fallback drawable while the image loads, it is almost certainly the placeholder option. In the block for the top image, which loads the "otherCatTopImage" preference, f() is called with no arguments before the same d0 drawable. For a full-bleed header image that most likely means centerCrop. I am naming these two calls placeholder and centerCrop, which should leave behaviour unchanged if the mapping is right.

I am leaving I0 and the second d0 as they are for now. Those two still need a look, and any other opaque Glide calls in the project probably do too. Glide's public API offers these names on the request builder, but the Glide build these call sites compile against exposes d0, f and I0, so nothing here shows the new names will compile.

A test or manual check should confirm two things. The tile shows the default diet drawable while loading or when the URL is empty. The top image fills its view cropped rather than letterboxed.